When the home screen is disabled, the reward screen's balance navigation should open the app's own Balance activity in com.jalvivio.client.android.app.activity. The bare Balance reference may resolve to a different class, so users could end up on the wrong screen or the build could fail.

In RewardActivity, the account-information callback has two branches that check the is_home_screen_enabled boolean resource. When it is true, they call showBalances with the reward balances. When it is false, they start an Intent targeting Balance.class. The simple name Balance is ambiguous here. It could probably resolve to another imported class, perhaps a model type for balances, rather than the activity. That gives either a compile conflict or an Intent aimed at something that is not the balance screen.

I'll fully qualify the class as com.jalvivio.client.android.app.activity.Balance in both places. This is safer than renaming imports, because any other Balance type this file uses for reward data keeps working. Both branches need the same fix so they behave the same way. A test should confirm that, with the home-screen flag off, the started Intent's component is that activity class.